The dirty-annotations use case no longer fits the database client, which now serves offline notes, highlights and the red, blue and gold bookmarks through function calls, with bookmarks that may be null. The use case needs to keep gathering every unsynced annotation so sync keeps working.

Today `GetDirtyAnnotationsUseCase` already calls `getOfflineFavorites()` but reads notes, highlights and the three bookmarks as properties such as `offlineNotes` and `offlineRedBookMark`. The client now exposes these as functions, probably suspend functions like the favorites one, since `invoke` is suspend. A suspend call cannot sit behind a property, so keeping the property style is not an option. I will call `getOfflineNotes()`, `getOfflineHighlights()` and the three bookmark getters in the same way as favorites. The lists and the three nullable bookmarks go into `UserAnnotations` as before.

Bookmarks can come back null, which the existing comment expects: an empty result is three empty lists and three nulls. Downstream, the `ApiManager` interface and `ApiManagerImpl` must take `BookmarkRed?`, `BookmarkBlue?` and `BookmarkGold?`, and their bodies still need a check for null handling. `SyncFavoritesFromServerUseCase` reassigns `userFavorites` from `getFavorites(999999)`. It now needs `toMutableList()`, because the result is probably a read-only list. A test should cover two cases: an empty database gives three empty lists and three null bookmarks, and seeded offline rows come back unchanged.